The driver background service refers to its notification channels by hard-coded string literals. It uses "TripNotificationChannel" for new-trip alerts and "DriverServiceChannel" for the foreground and permission-reminder notifications. The channels themselves are created somewhere else in the app. If the ids in the two places ever drift apart, notifications stop appearing on Android O and later, and nothing warns us. The service should refer to the same single definition of each channel id that channel creation uses, so the service and the channel setup cannot disagree. Notification behaviour should stay the same.

The service builds several notifications. The trip alert looks up its channel with nm.getNotificationChannel("TripNotificationChannel") and bails out with a log if it is null. It then builds a NotificationCompat.Builder on that same literal. Three other builders use "DriverServiceChannel": the prompt to enable notifications, the prompt for overlay permission, and the foreground notification whose text depends on isDriverOnline(). The code itself notes that the channel is created outside this service, and that on O and later a notification posted to a missing channel is not shown. That makes any typo or rename a silent failure.

The root problem is duplicated string identity between two components. I want DriverApplication to own the ids as CHANNEL_TRIP_ID and CHANNEL_SERVICE_ID and the service to reference those. The application class is probably where the channels are registered, so it is the natural owner. I still need to look at DriverApplication and confirm that the constants hold exactly "TripNotificationChannel" and "DriverServiceChannel", or whatever the registration code really uses. Most importantly, its createNotificationChannel calls must use the same constants. If the values differ from today's literals, existing installs would keep the old channels and users' per-channel settings, and a new channel would appear. I want to avoid that, so the values should match what is registered now.

An alternative the code suggests is putting private static final fields inside this service. That only fixes half the problem, because the registration site would still carry its own literal. A shared constant on the class that creates the channels is the one definition both sides can use. A resource string would also work, but it would require a Context lookup in static places and gains nothing here.

Edge cases are limited. The null-channel guard in the trip path stays as it is and now checks the shared id. If a user deletes the channel or it was never created, that path still logs "Notification channel does not exist!" and returns. The foreground notification built with CHANNEL_SERVICE_ID has no such guard, so it is worth checking that the application creates the service channel before the service can start. Otherwise startForeground could fail on newer Android. The other changes alongside this one follow the same theme: the map URL and the permission request codes 1001 and 1002 move to named constants. PermissionHelper.PERMISSION_REQUEST_CODE and OVERLAY_PERMISSION_REQUEST_CODE need to keep those values, because the comment still refers to 1001.

I should also search the project for any remaining "TripNotificationChannel" or "DriverServiceChannel" literals, for example in other services, receivers or the manifest. Leftovers would bring the drift risk back.

For tests, a unit test can assert that the constants equal the ids that DriverApplication registers. On a device or Robolectric test on API 26 or later, I would start the service after application creation and verify the following. The foreground notification's channel id equals CHANNEL_SERVICE_ID. A trip notification is posted with CHANNEL_TRIP_ID. With the trip channel deleted, no trip notification is posted.